The shopping-trip job tests carry their own private helpers: one checks that text appears on screen, others get through onboarding and identification, start a trip with the store QR code, and scan an item. Any other test class that wants to drive the app the same way would have to copy them. The same user flows should be available to every test through the shared app host, so that new scenario tests can reuse them directly. Assertion messages must stay the same, and so must the treatment of non-breaking spaces and what each scenario covers.

Today the test class defines four private helpers on top of the AppHost it drives. shows reads host.screen(), replaces every non-breaking space with a plain space, and asserts that each expected string appears, with a message that quotes the missing text and dumps the whole screen. identify taps "Продолжить" and then "Принять", and types the test loyalty card number into et_customercard. startTrip calls identify, taps "Сканировать" and scans "StoreNumber=1". scanItem taps FloatingScanButton and scans the given barcode. All of them only call public AppHost methods, so none of them needs anything from the test class itself.

The problem is where they live. They describe how a user moves through the app, not anything about this one test class. Any new test class that wants to start a trip or check the screen would have to copy them, and the copies would drift apart, for example in the non-breaking-space handling that makes Russian currency strings such as "89,90 ₽" match. I want them in one shared place.

I could make a common base test class, but the tests already hold an AppHost instance and call everything through it. AppHost already owns screen(), tap, type and scan, so I'm moving the four helpers onto AppHost as public methods that call its own methods directly. shows needs JUnit's assertTrue in AppHost, so I add that static import there and drop it from the test, where only assertFalse is still used, by the Rye bread check. I keep pay() private in the test class. It's only used by the payment test, and the way it answers "Нет" to the unscanned-items question is specific to that scenario.

On the test side, every call to shows, identify, startTrip and scanItem becomes host.shows, host.identify, and so on. One subtle point: restartResumesUnfinishedTrip and the no-internet test reassign host to a new AppHost partway through. Because the helpers now hang off the instance, a later host.shows call runs against the new host automatically, just as the old private shows did when it read the host field. That keeps the behaviour the same. The invalid-card test keeps its inline taps rather than calling identify, because it types "abc" first. The assertion messages stay word for word, so failure output looks the same.

The bodies need to move unchanged. That means the same tap labels, the same card number "2000000000015", the same "StoreNumber=1" QR payload, and replacing '\u00a0' with ' ' before matching. If any of those drifted, the check-in, trip and subtotal assertions would start failing or, worse, pass on the wrong screen. I also check that none of the new AppHost methods collides with a name AppHost already has. Nearby it has screen and describe, and neither clashes.

No new test is needed, because the existing scenarios are the check. Every test in the class goes through at least one of the moved helpers, and between them they cover first-run onboarding, identification, check-in, scanning, removal, payment, clearing the trip, restart, session loss, an outdated app and no network. If they all still pass against the AppHost versions, the move kept the behaviour. The other test that matters is a compile check that nothing in the class still refers to the old private helpers.